When encryption of a device token fails, whether because no key can be obtained from the keystore or because the cipher throws, the cipher quietly returns the plaintext. Callers then store it as if it were ciphertext, with no way to tell. A failed encryption should instead produce a clear failure result that callers can detect and handle, and should never return the plaintext. Empty input may still pass through unchanged. Decrypt behaviour stays as it is.

Today encrypt in KeystoreTextCipher calls initKeyStore and returns plainText in two cases: the input is empty, or secretKey is still null after the retries. Every catch block after that also returns plainText, covering NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException and plain Exception. The class doc says outright that every failure returns the input unchanged. So a token that could not be encrypted is handed back looking like a success, and it gets persisted in the clear. I'll make encrypt return String? and use null for failure. A sentinel string or a thrown exception are the other options, but null lets the compiler force every caller to handle the failure, while an exception could be missed silently. Empty input still returns as is, since it isn't a failure. The missing-key branch and all the catch branches return null. The existing LogHolder logging stays. decrypt keeps its pass-through behaviour, and I'll reword the doc so it describes the encrypt and decrypt sides separately.

The TextCipher interface signature changes to String?, so every implementation and every caller of encrypt needs a look. Callers must not store the result when it is null, and some probably assumed a non-null value. Tests should pin three things: an empty string comes back as an empty string, a missing key gives null, and a cipher exception gives null and never the input text.